The editor activity hard-codes 30000 as the 30-second cooldown in three places. These are the banner-ad re-show check in the setup path, the interstitial cooldown on resume, and the banner check on resume. The same magic numbers for ad cooldowns, default image size, max image dimensions and grid type also appear across other screens and dialogs. They should come from one shared, named definition so the values stay consistent and can be changed in one place without hunting through the code.

Today the editor activity compares the current time minus a stored timestamp against the literal 30000. It does this for the "lastBannerClick2" preference in the banner setup path and again in the resume path, and for "lastInterstitial" before it clears Globals.g_showInterstitial and tries to show the interstitial. The comments there already talk about "30 s" and "the same 30 s rule as setupBannerAd". That tells me these three sites are meant to share one value, and nothing in the code makes them share it. The main activity uses 30000L for its own banner check, so the same rule is duplicated across files as well.

I want one named constant for the thirty-second window, and I'll use it in all three editor checks plus the main activity's. This beats a private field in each class because the rule crosses activities, and the other cleanup I'm doing (default width and height, the 256 max dimension, the regular grid type) belongs in the same shared place. The constant has to equal 30000 milliseconds, and it has to be a long or widen cleanly, because the comparisons are against long differences from Date().getTime(). The strict greater-than stays as it is, so a gap of exactly 30000 ms still does not show the ad.

The editor needs an import of the shared constants class. Behaviour should be identical, and a test can pin that down: with a stored timestamp 29999 ms ago nothing is shown or written, and with one 30001 ms ago the timestamp is rewritten and the banner is shown. The interstitial flag should stay set inside the window.